The QChat response code still relies on the old request and handler types (`Request`, `AbstractResponseHandler`) after the project moved to `BaseRequest` and `ResponseHandler`. The request-context handler no longer fits the new base types, and the QChat package does not compile together with them. It should work with the new types and behave as before.

`QChatRequestContextHandler` extends `AbstractResponseHandler` and exposes `getRequestContext(Response)`. That method returns a `Request` from `QChatClient.getInstance().getRequest(response)`, and subclasses cast it to the request type they expect. Elsewhere in the QChat package the request type is becoming `com.netease.nimlib.biz.request.BaseRequest`. `QChatManager` now sends and finds `BaseRequest`, and the history handlers override `handle(Response)` instead of `processResponse`. So this class has to match. I change the base class to `com.netease.nimlib.protocol.handler.ResponseHandler` and make the method return `BaseRequest`.

I keep the lookup through `QChatClient` unchanged and only change types. Subclasses keep doing their own `instanceof` checks or casts. I still need to check that `QChatClient.getRequest` returns `BaseRequest`, or something that can be assigned to it. I also need to confirm that `ResponseHandler` expects `handle(Response)`, so every subclass overrides the right method. A compile check across the QChat response handlers is the main test. A focused test would check that `getRequestContext` returns the tracked request for a matching response and null when there is none.